In the My Bookings list, a booking with no profile image URL keeps whatever picture its row showed before. Because rows are recycled, it can display another person's photo. Such bookings should show the default profile image instead.

Right now loadProfileImage returns early when profileImageUrl is null or empty, and its comment says it deliberately leaves the image view as it is. Inside a RecyclerView adapter, though, imgProfile belongs to a recycled holder. It may still hold the bitmap from an earlier binding, or a Glide request for an earlier URL may still be running. So a booking without a photo can show someone else's face, or have it appear a moment later. Non-empty URLs are fine, because ImageLoader.getInstance().load already passes img_signup_default_profile as the placeholder.

For the empty case, setting the drawable alone is not enough. A pending request could still finish afterwards and overwrite it. I therefore clear the Glide request on imgProfile first, then set img_signup_default_profile. I am assuming ImageLoader is built on Glide, which still needs a check; if it is not, clear() does nothing. A test should bind a row that has a URL and then rebind the same holder with an empty URL, and confirm the default image stays.